The image timeline screen carries leftover code that does nothing. It includes a dp-to-pixel helper that turns its int result into a string and parses it back, a top-layout view that is looked up but never used, and display metrics that are fetched in the favourites branch and then ignored. The progress dialog field and the pager field are set to null just before they are reassigned or rebuilt. The screen should behave exactly as it does now, but without this noise, so it is easier to read and maintain.

In ImageActivity, dpToPx already has an int px, then returns Integer.parseInt(px + ""), which is just px taken the long way. In onCreate, findViewById(ViewIds.topLayout) is stored in a local view that nothing reads. The fromFavPage branch fills a DisplayMetrics from the window manager, and nothing in that branch uses it. progressDialog is set to null right before ProgressDialog.show assigns it, both in onCreate and in the click handler. onImagesLoaded sets viewPager to null and then calls populateImages, which probably reassigns the pager anyway. That is worth a quick look before I drop the line.

I want to remove these without changing any behaviour. dpToPx returns px directly. The unused lookups and the null-then-assign steps go. The comment about the field holding only the newest dialog still holds, because each show call still overwrites the field. Once the local lookup is gone, ViewIds.topLayout probably has no callers left. I'll search the project, and if it is unused I'll delete that constant too so no dead id stays behind. The same kind of cleanup is happening across the other activities and view models: redundant casts on findViewById and throwaway allocations.

The risk is that one of the removed statements had a side effect I missed. Setting viewPager to null only matters if populateImages reads viewPager before assigning it, so I'll check that first. A test should pin down that dpToPx returns the same values as before. It should also confirm that the loading dialog still shows and is dismissed once the images load, on both the normal path and the favourites path.